The adapter that renders chat media builds file paths from three local `File` variables whose names do not match what they hold. `source` is the whatsapp directory, `dir` is the image directory, and `videosource` is the video directory. Reading the bind and click code means mapping each name back to its folder by hand. The request is to name these variables after the folders they point to, with no change in behaviour. Separately, the application class has a `stopAudio()` method that only forwards to `stopOpus()`. Callers should use `stopOpus()` directly, and `stopAudio()` should be removed.

In the adapter, two places build paths under `getFilesDir()`. The play-button click handler builds a path into the "whatsapp" subfolder from a variable called `source`. The bind method creates three `File` objects: `source` for "whatsapp", `dir` for "image" and `videosource` for "video". Then it branches on the file-name suffix. Audio and documents use the whatsapp path, images go to `BitmapFactory.decodeFile` under the image folder, and videos get a thumbnail from `application.getVideoThumbnail` under the video folder. The comment already says which kind of file lives where, but the names hide it. `source` suggests a copy origin, and `dir` says nothing at all.

I'm going with `whatsappDir`, `imageDir` and `videoDir`, one name per subfolder so the three read alike. I could instead pull the three directories into fields or a helper, since they are built in two places. That changes structure for little gain, and the click handler needs only the whatsapp one, so I'll keep each rename local to its method. The path strings stay exactly as they are: same parent, same subfolder literals, same "/" plus `getFileName()` joining. Because of that, the branches still resolve the same files. The case-sensitive suffix check stays as it is too; changing it is outside this work.

The other part is the application's `stopAudio()`, which only calls `stopOpus()`. I'll delete it and point its callers at `stopOpus()`. Those are `ShowData.onPause()` and `MediaFragment`'s two lifecycle methods that also call `adapter.releasePlayer()`. Before dropping the method I need to search the whole project for any other `stopAudio()` call, or the build will break. I should also confirm that `stopOpus()` can be called from outside the class. In `MediaFragment`, `app` is still assumed to be set by `onCreateView()`, and swapping the method name does not affect that.

This is a rename and should not change behaviour, so the main check is that the project compiles. A test worth having binds a view holder once for each kind: an audio name like "x.opus", an image and a video. It should confirm that the image is decoded from the image folder, the video thumbnail is requested with the video folder path, and the audio click uses the whatsapp path. Pausing the media screens should still stop opus playback.